The live player activity for teachers no longer lines up with the reworked shared MVP base classes and date-formatting helper. The base activity now wants both the view type and the presenter type, and its presenter factory hook and fullscreen hooks have new names. Timestamps are now handled as epoch milliseconds rather than separator-style strings. Until this screen is updated, it does not build against the new base, and it may not toggle the player between fullscreen and windowed layouts correctly. The screen should behave exactly as before, including the "not started yet" dialog that shows the start time as HH:mm.

Today TeacherLivePlayerActivity extends BaseMvpActivity with only TeacherVideoPresenter as its type argument. It supplies its presenter through an overridden newPresenter(). When the player's orientation state flips, it calls applyFullscreenLayout() or applyWindowedLayout(), then resets the RelativeLayout margins. In windowed mode the top margin is 45dp. For a broadcast that has not begun, it formats item.getBegin_time() with FormatUtils.formatDateWithSeparator(..., "HH:mm") into R.string.noti_msg inside a "提示" dialog with a "知道了" button.

The base class now takes the view and presenter types together, probably so it can bind the view to the presenter in a type-safe way. The factory hook is now createPresenter(), and the fullscreen hooks are enterFullScreen() and exitFullScreen(). Because the old method is marked @Override, keeping its name would stop the build instead of silently breaking things, so renaming it is required. The date helper is now formatDateMillis, which appears to take a long timestamp. In the news flash adapter, occur_time moves from String to long at the same time. So I expect getBegin_time() here already returns millis, or soon will, but I still need to check that bean's field type.

I am not adding a local shim or keeping the old names as aliases in the base. The other screens, such as TeacherVideoPlayerActivity and the many adapters, are moving to the same signatures. One consistent API is better than two overlapping ones. I leave the margin handling and the setPaused calls on photosWordsFragment as they are. Only the hook names change, so the fragment still pauses when entering fullscreen and resumes when leaving.

To verify, I check that the activity compiles and that the presenter is still created and attached. Rotating the player should still hide or restore the 45dp offset. The start-time dialog should show the correct local HH:mm for a known millisecond value. A test should pin down the mapping from a fixed timestamp to its HH:mm output, and it should confirm that a zero or missing begin_time does not crash the dialog.